After disabling a sharing from its details screen, the details panel keeps showing the old state even though the request succeeded. Only the action menu updates. On success the panel should show the sharing's current state, so the user can see that it is now disabled.

In the confirmation dialog's onClick, the code marks the sharing disabled with setEnabled(false) and sends updateSharing. In operationFinished it notifies the activity through notifySharingDataChanged and invalidates the options menu. operationFailed switches the flag back. Nothing on the success path refreshes the views the fragment has already filled, so the text and state fields stay as they were before the update. The fix is to call showDetails with the fragment's own sharing in operationFinished, before the notification and the menu rebuild. I use the fragment's sharing rather than the result argument because that object already carries the disabled flag and is the one the menu reads. Whether result could differ from it still needs a look. The comment above the call needs updating too.

A test should confirm that after a successful update the details views show the disabled state and the menu reflects it. On failure the flag should be restored and the details left untouched.